When shape properties such as a solidFill use a scheme colour (schemeClr, for example accent2), the importer does not pick up the actual colour the document's theme assigns to that slot. Scheme colours should resolve through the theme's colour scheme, so imported shapes show the colours the document really uses.

Today ColorConverter.convert(choice) turns a DrawingMLEGColorChoice into a ColorContext whose colour is a DrawingMLMSOColor. For a DrawingMLCTSchemeColor it has nothing to say which RGB the slot stands for, because it never sees a theme. The theme colours are read separately into a DrawingMLImportContext (putThemeColor, getThemeColor), so the converter needs a way to look them up. I'd rather leave the one-argument convert as it is, since the theme reader itself calls it to build those theme colours. A second overload can take the theme, call the existing convert, and when the choice holds a scheme colour, look up its val in the theme and call setThemeRGB with that colour's RGB.

That lookup has to tolerate several gaps: a null choice, a null theme, and a slot the theme does not define. In each of those cases the result should simply be what the one-argument convert returns. The cast of cc.getColor() to DrawingMLMSOColor relies on convert always producing one, which seems to be the case. The fill handlers probably need to call the new overload with the context's theme. A test should read a theme with accent2 set, then read a solidFill that uses schemeClr accent2 with lumMod, and check the resolved colour.